Voicemail playback leaves the app in a bad state after several failures. When a voicemail delete request fails, the delete spinner keeps spinning and the layout goes on thinking a delete is still pending. When fetching the voicemail gives up after the maximum retries, the player never returns to idle. When the server is too old to play voicemail, the app keeps waiting for voicemail. After playing over Bluetooth and closing the player, Bluetooth SCO stays on outside a call. Each of these failures should end in a clean, idle state, and Bluetooth audio should be released.

Today the handler that deals with the delete response calls onDeleteVmCompleted() on the UI thread only when the move succeeds. On failure nothing happens, so mDeletingVMMessageID stays set and isVMDeleting() keeps returning true until the layout is shown or hidden again. The spinner keeps running as well. On failure I will stop the spinner and clear mDeletingVMMessageID on the UI thread. I will not call onDeleteVmCompleted(), because that path is meant for a real deletion. I will also update the isVMDeleting() doc comment so it mentions the failed-move case.

In processGetEventsCommandResult(), when the maximum getEvents() retries is reached, the code shows a toast, stops the spinner and sets canRetry to false, but it never changes the state. The UI stays in whatever loading state it was in. I will post setState(STATE_IDLE) to the UI thread, because this callback probably runs off the UI thread, like the other callbacks here that use runOnUiThread. In the branch for a CAS version too old to play voicemail, the code goes idle but never clears the UI engine's wait-for-voicemail flag. I will call setWaitForVoicemail(false) there. I still need to check that whatever first set the flag expects it to be cleared at this point.

For audio, checkSpeakerState() calls startBluetoothSco() and setBluetoothScoOn(true) when the earpiece is chosen, no wired headset is connected and Bluetooth is available. The teardown code only turns off the speakerphone, resets the mode and restores the system volume stream, so SCO stays up. I will stop SCO and turn off the SCO flag in teardown, but only when isCallInProgress() is false, because during a call the SCO link belongs to the call and must not be cut. Also, if SCO is already on, for example because a call or an earlier playback started it, calling startBluetoothSco() again is redundant. So I will start it only when isBluetoothScoOn() is false. I will still call setBluetoothScoOn(true) every time.

Tests should cover these cases. A failed delete should leave isVMDeleting() false with the spinner stopped. Exhausted getEvents retries should end in STATE_IDLE. The old-CAS branch should clear the wait flag. Teardown after Bluetooth playback with no call should stop SCO. Teardown during a call should leave SCO alone. When SCO is already on, startBluetoothSco() should not be called again.